On the electrocardiogram screen, a few problems show up when things are repeated within one session. In guide mode, each trip to the login screen registers one more login-success listener on the application context. A later login then fires sync and the last-record load several times. When the heart-rate-variation chart and the ST chart are redrawn with new data, the zoom compounds on the previous zoom instead of starting fresh. The ST chart also collects duplicate threshold lines. Repeated visits and reloads should behave exactly like the first one.

Right now the guide-mode branch creates a new LoginSuccessReceiver every time and registers it with getActivity().getApplicationContext(). It does this before starting VerifyCodeLoginActivity. The comment above it says the receiver lives on the application context and has to be unregistered there. If this path runs again before that unregister happens, the loginSuccessReceiver field is overwritten. The older receiver stays registered and can no longer be reached. Each login broadcast then reaches every leftover instance. The fix I'm choosing is to register only when the field is null, so there is at most one live receiver at a time. For that to hold, I still need to check that the unregister path sets loginSuccessReceiver back to null. Otherwise a later guide-mode visit would never register again.

The chart setup code calls zoom() with a factor of data size divided by 60. The chart keeps its viewport matrix between calls, so a second load multiplies on top of the first. I want to reset the viewport with fitScreen() right before zooming, on both heartRateVariationView and stLineChartView. I'm not computing a relative factor from the current scale because that would be fragile. Resetting first makes the zoom an absolute value of about 60 points per screen. The small-data case stays as it is: when size/60 is 0, the factor is 1.

The ST chart adds a LimitLine at 0.2 (and probably others) to leftAxis on every setup, so the lines pile up. Calling removeAllLimitLines() before adding them keeps the set fixed. A test should load each chart twice and check that the viewport scale matches a single load and that the limit-line count does not change. It should also go through guide mode twice and check that one broadcast leads to only one sync.